The deferred-call runnable in this file is harder to read than it needs to be. It uses private constants ONE through FIVE whose values are 0 through 4, so every name is off by one from its number. It also copies every field into a local of the same name before the switch. Both habits hide the real kind values callers pass in. I want the dispatch to read directly in terms of those values, with no change in which call runs for which kind.

Right now run() copies kind, first, second and third into locals that shadow the fields, then switches on constants named ONE through FIVE. Those constants hold 0 through 4. Anyone reading "case TWO" would assume kind 2, but it handles kind 1, the OfflineLicenseHelper call that the convenience constructor also selects. The fix is to drop the misleading names and write the literal values 0 to 4 in the cases and in that constructor call. That is preferable to renaming them to ZERO…FOUR or making an enum, because callers already construct instances with raw ints through the public kind field. The literals then match what they pass, and sibling runnables are getting the same treatment.

The shadowing locals add nothing, since the fields are final, so the switch can read the fields directly. Every case keeps its exact argument order and casts. Whatever the switch does with an unmatched kind after case 4 stays as it is. I need to make sure the constructor still passes 1 so the license path stays wired to the same branch. A test should build one instance per kind 0 through 4 and check that the matching target is invoked with first, second and third in the expected positions. It should also check that the DrmSession constructor sets kind to 1.